The audio screen class and its playlist manager service are hard to read. They are full of local variables that only copy a field for one or two lines, explicit `(Uri) null` and `(String) null` casts, manual `Integer.valueOf` boxing, a `new Boolean(...)` return, and a branch that does nothing. This noise hides the real logic in the cache-service binding, the menu handlers, the blink timer and the background sync task. I want these spots to read plainly, with no change at all in behaviour: the same intents, extras, cache-map switching order, status updates and formatted metadata text.

Right now `onServiceConnected` assigns the bound service to the `cacheService` field. It then copies it into `audioCacheService`, reassigns that copy again halfway through, and does all its work through the copy. The cancel-download handler does the same with `service`. `startBlinking` and `stopBlinking` copy `blinkTimer` into `timer`. The download handler copies `playlist` into `currentPlaylist`. Inside `CacheSyncTask.doInBackground`, the status update declares `service` and assigns `activity.cacheService` to it in three separate branches only to call `setItemStatus` once. At the end of that method there is an `else if (activity.playlist != null)` branch that declares a local and never uses it. None of these copies carries any meaning, and each one makes the reader check whether the alias and the field could differ.

For each alias I want to confirm that reading the field directly is equivalent. In `onServiceConnected` the field is assigned at the top of the method and nothing in between reassigns it, so the copy always equals the field. In `doInBackground`, `currentPlaylist` is used only in the null check. The loop body must already read `activity.playlist` directly, because removing the local would otherwise fail to compile. Checking `activity.playlist` in the condition therefore matches what the body already does. The empty `else if` can go entirely, since it has no side effect.

The casts are the other large group. Every `new Intent(action, (Uri) null, context, cls)` call targets the four-argument `Intent` constructor. I believe that is the only four-argument form taking a `Uri` in that position, so a bare `null` resolves to the same overload. I still want the compiler to confirm there is no ambiguity at each call site. The same reasoning applies to the `(String) null` casts passed to `broadcastError` in the playlist manager, provided it has no competing two-argument overload.

On boxing, `getString(int, Object...)` already autoboxes `int` arguments through `Integer.valueOf`, so passing `result.currentListeners` and the others directly gives identical format arguments. Returning `changed` from `doInBackground` autoboxes through `Boolean.valueOf` rather than allocating a new instance. That is only different if something compares the result by identity. `onPostExecute` still needs a look to make sure it unwraps or uses `equals`, which I expect it does.

The playlist manager has the same pattern. `loadPlaylist` copies `this.loader` into `serializer` just to null-check it. The cancel path reads `this.loader.state` into `loaderState` for the first comparison, then reads the field again for the second. Reading `this.loader.state` in both places makes the condition consistent. I will clean these up at the same time so the two files follow one style.

A test should pin down behaviour rather than structure. When the service connects with a current map, the active map should be registered and saved before `switchToMap` runs with `false`, or `switchToMap` should run with `true` when there is no current file name. The merge intent should carry `FILENAME` and `MERGE_AND_DELETE`. The play, pause, stop, previous, next, download, delete and cancel intents should each have null data, the expected action and component, and unchanged extras. `PLAYLIST_ID` should appear only when a playlist exists. The metadata line should format the listener counts and bitrate exactly as before. `CacheSyncTask` should return a `Boolean` whose value reflects whether any status changed.